In the JSON repository, each loader stores the stream it opens from a raw resource in a local called `resources`. That name reads like Android's `Resources` object, which `context.resources` also returns, so the code is confusing to read and easy to misread during maintenance. The local should be named for what it actually holds. Loading behaviour must stay exactly the same.

In `getCities`, `getGenres`, `getPodcasts` and `getRadios`, the value returned by `context.resources.openRawResource(...)` goes into a local named `resources`. That local is then wrapped in an `InputStreamReader` and a `BufferedReader`. The name clashes with the `context.resources` expression on the same line: one is the Android `Resources` object, the other is a raw stream opened from it. Someone skimming the code could think the reader wraps the `Resources` object, or could reach for `resources.openRawResource` again. Renaming the local to `inputStream` states what it is. I considered inlining the call straight into the `InputStreamReader` constructor, but a named stream keeps the four functions consistent and readable. The multi-line formatting in `getCities` can stay as it is; only the identifier changes.

This is a pure rename of locals inside each function, so nothing outside them refers to these names. The `reader.use` blocks, the Gson `TypeToken` parsing and the resource ids (`city`, `genre`, `podcast`, `data`) are untouched, and so is the existing null behaviour noted in the comment on empty files. I need to be sure every use within each function is renamed together so it still compiles. No new tests are needed. Any existing tests that load the four lists should keep passing unchanged, which confirms the behaviour is preserved.